Across the app, view lookups still wrap findViewById in explicit casts to LinearLayout, TextView, WebView and so on. These casts are redundant now that the lookup infers the target type. They clutter the code and trigger redundant-cast lint warnings. Remove them project-wide without changing behaviour.

In XuanchuanActivity's onCreate, the back button, the title TextView and the WebView are each fetched with findViewById and then cast explicitly. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. They read as noise and probably show up as redundant-cast warnings. The same pattern runs through the other activities, the adapter's view holder, and the call receiver's window lookup, so I'm treating this as one sweep rather than a per-file fix.

Dropping the cast keeps the types the same. A wrong view type in a layout would still fail at runtime, just at the assignment instead of at an explicit cast. The CallReceiver case chains setOnClickListener straight off the lookup, and that method exists on View, so it needs no cast there either. Behaviour stays as it is: the index and url extras are read the same way and the title logic is unchanged. The test is simply that the project still builds and each screen still inflates and wires its views.